The trading menu list is only a bare ListView today. It cannot act as the trading submenu page (frame 2642): nothing is listed there, and picking an entry goes nowhere. When the page is opened for a menu group, it should list that group's pages, drawn from the submenu resource array. Each element of that array reads group|frame id|menu id|text. Picking an entry should open its page on top, and the opened page should receive the entry as its type-5 runtime parameter. The page also needs a proper title and the bottom bar. Without this, the grouped trading functions cannot be reached.

Right now MenuListViewWeituo is a plain ListView with a constructor and a MenuItem holder for a frame id and a menu id. The class comment already says a picked entry reaches its page as RuntimeParam type 5, but nothing fills the list or reacts to a pick. Frame 2642 uses this view as its page, so the container treats it as a component. It therefore has to implement ComponentContainerCallback and ComponentLifecycle, or it never receives its runtime parameter, title or lifecycle calls.

The page learns which group to show from its own type-5 parameter, which holds the group number as an Integer. In parseRuntimeParam I ignore anything that is null, is not type 5, or is not an Integer. This matters because this same view may hand a MenuItem as type 5 to the pages it opens, and I don't want a stray value to be misread here. For a valid group I clear the entries and texts, then walk the weituo_submenu string array. I split each item with split("\\|", 4) so that a display text containing a pipe stays whole. I keep the items whose first field equals the group, parse the frame id and menu id, and notify the adapter. If an item of the requested group is malformed, Integer.parseInt or the parts indexing will throw. The resource data has to stay well-formed, and that is worth a test over the whole array.

For display I could write a custom adapter, but a simple ArrayAdapter over a parallel texts list is enough: the list shows text only. The click listener looks up entries by position, so the two lists must stay in step, and they do because they are filled together. Opening a page builds an Action(1, frameId) with a RuntimeParam(5, entry) and passes it to MiddlewareProxy.executorAction. I expect 1 to mean "push on top"; that code is probably worth a quick check against other callers.

The title comes from a new string, weituo_submenu_title, and getBottomVisiable returns true. onMenuItemSelected returns false, OnNotifyProcess returns 0, and the other lifecycle hooks stay empty, since the list holds no network state. I use a fully qualified android.view.MenuItem in the override so it doesn't clash with the nested MenuItem class. The resources need the weituo_submenu array and the title string. Frame 2642 also needs to be wired to this view in the page configuration, which I still need to look at.

Tests should check several things. A group parameter lists only that group's texts, in array order. A second parameter replaces the list rather than appending to it. A non-Integer or non-type-5 parameter leaves the list unchanged. Clicking position i fires an Action for that entry's frame id, carrying the same MenuItem as type 5. A text containing '|' survives intact.